Network callers reach the "post if online" helper two different ways: some call it directly on NetUtils, others through a WebUtils nested inside NetUtils. The helper should live in one place, in its own networking package, so every task, including the user-report task, calls it the same way.

Right now the report task imports com.selnevio.eleven.utils.NetUtils and calls NetUtils.postIfOnline with the endpoint URL, the dataMap of name/value pairs and activity.context. It assigns the returned JSONObject to result. The topic comment and delete tasks call the same operation as NetUtils.WebUtils.postIfOnline. With two access paths, it is unclear which one is the real entry point. Moving the helper means every caller has to change at the same moment.

I'm putting the helper in a top-level WebUtils class under utils.net. I'm not keeping the nested NetUtils.WebUtils, and I'm not leaving it as a static on NetUtils. In this file only the import and the call site change. The arguments, the try/catch around JSONException and the handling of result stay the same. I still need to confirm that the relocated postIfOnline keeps the same signature and the same offline behaviour, probably returning null, because onPostExecute depends on that. A test should check that the report request still posts the data payload and that the offline path is handled as before.